Selecting an item in the select screen does not reach the screen's output. The choice is handled internally as a state change, so the presenter never gets a one-off "item selected" event to forward to the connector. A selection should come out as a single event carrying the chosen item.

SelectExecutor extends CoroutineExecutor with SelectAction in the message slot and Nothing as the label type. For SelectItemIntent it calls dispatch(ItemSelectedAction(selectedItem)), which sends the action to the reducer. Nothing is published, so anything that observes the store's output gets nothing. The executor never reads state, and a selection is a one-off event rather than a state change, so it belongs in the label channel. I swap the last two type arguments so the message type becomes Nothing and the label type becomes SelectAction, and I replace dispatch with publish.

This touches the types around it. SelectFeature needs the label type SelectAction instead of Nothing, ScreenModule needs to extend Store with SelectAction as its label type instead of the raw Store, and ReceiptPresenter should collect labels instead of states. The reducer probably needs a look, since it may still expect SelectAction messages. A test should pin down two things: accepting SelectItemIntent emits exactly one ItemSelectedAction label carrying that item, and the state stays unchanged.